The account job tests interfere with each other. When one test finishes, the network chains its screens started can still be running, and activities it launched can still be queued. The next test then inherits stray backend calls, started activities and exceptions that belong to the previous test, which makes results flaky. Each test should start and end with a quiet, clean environment.

Right now `freshProcess` in `AccountJobTestBase` only clears the `LoginUser` singleton, resets `BillingClient.testPurchases`, and waits until `AppController` has positive alert and SMS countdowns. Nothing waits for work a test kicked off to finish. Calls to the backend keep arriving after the test's assertions, and started activities stay queued on the application shadow. The next test then sees calls in `backend.log` it never made, or a runtime exception thrown from a leftover callback.

I want a settle step that idles the main looper through `patiently` until `backend.log` has not changed size for more than a second. That means the request chains have ended, not just that one call has returned. I run it as an `@After` and again at the start of `freshProcess`. If a stale callback throws there, I catch the `RuntimeException` and settle once more so it doesn't fail the wrong test. Then I drain `getNextStartedActivity` until it returns null. A test could check that `backend.log` is unchanged at the start of the next test, but that still needs a look.